Shared story media in XMA_MEDIA_SHARE messages is never resolved as the media target. The link's path from the parsed URL begins with a slash, so comparing it against "reel" never matches. The check should recognise reel links correctly so these shares use the story media. The link-preview flag check should also compile cleanly against the message source's type.

In getMediaTarget, the XMA_MEDIA_SHARE branch parses the first attachment's link with UriParser.parse. It takes uri.getPath() and returns early unless the path starts with "reel". A URI path such as the one for a reel link begins with "/", so the prefix test fails for real reel links. The method then hands back the default target instead of the story media. The fix is to compare against "/reel" and to update the doc comment to match. When the path is null the code already falls back to "", and that still yields no match, which is correct. I am keeping a prefix test instead of a contains test so unrelated paths that merely include "reel" don't qualify.

Separately, hasLinkPreviewFlag assigns this.messageSource to a DirectMessageItem3 local. Elsewhere in this class the field is used as a DirectMessage, so the assignment needs an explicit cast. Whether that cast always holds at runtime probably needs a look at the callers. Tests should cover a "/reel/..." link, a non-reel path, and a link with no path.